The suite that bundles the runner tests with the socket protocol test leaves the hint window untested. A broken hint window can go unnoticed: a failure might not be listed, a hint might not show or not be recorded in the report, or the solution might unlock too early. The suite run should exercise it too.

Right now SnakeGameTesterSuite, a JUnit Suite, runs SnakeTestResultTest, RunnerTest, ReportTest and SnakeResultProtocolTest, plus whatever classes come before them in the list. It does not run the hint UI test. The fix is to add HintUITest.class to the SuiteClasses list, import it from belvilor.hint.tests, and widen the class comment to mention the hint window tests. I keep this in the existing suite rather than creating a separate one, so that a single suite run covers everything, as it already does for the socket test.

The test itself lives in another package and opens a real HintUI window, so the suite now needs a display. That is probably fine, but it is worth checking. The test moves report.txt aside and restores it afterwards. It also resets ProgressTracker.ResultCollector before it starts and again when it finishes. So running it in order with ReportTest and the others should not leak state.